The Video2 component on the Autor screen is registered with its two name arguments the wrong way round. When the screen runs in the REPL, it is handed the type name where the class name belongs. The compiled app has the opposite problem: it gets the class name where the type name belongs. Every other component appears to be wired the other way, so Video2 probably fails to be created or is created wrongly. Please fix this so Video2 registers like its siblings in both modes. While in this file, tidy the confusing temporaries and roundabout expressions without changing behaviour.

In `run`, each component is either added through `runtime.addComponentWithinRepl` when `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not false, or queued with `addToComponents` otherwise. For Video2 the REPL branch passes `VIDEO2_TYPE_NAME` and the compiled branch passes `VIDEO2_CLASS_NAME`. TextBox has a `TEXTBOX_CLASS_NAME` that is an `FString` holding the full runtime class name, and that matches what the REPL helper probably wants. So Video2 looks like the odd one out. It is a simple swap in the two call sites, and the fix is to exchange them so the REPL branch gets the class name and `addToComponents` gets the type name. Before I commit to that I still need to glance at how HorizontalArrangement2 and the buttons are registered, to confirm the convention.

I could instead redefine the two Video2 constants so their values trade places. That would hide the mismatch behind misleading names and leave the call sites reading differently from every other component. Fixing the call sites keeps the names honest.

The rest is cleanup that must not change behaviour. In `lookupInFormEnvironment`, the condition `hasEnvironment ? isBound(name) : hasEnvironment` is just `hasEnvironment && isBound(name)`. When there is no environment, the false branch yields false either way, so rewriting it with `&&` is equivalent and clearer. The colour constants are built by allocating a two-element int array, setting slot 0 to -20561 and leaving slot 1 at its default of zero. An array literal `{-20561, 0}` gives `IntNum.make` the identical input. In `dispatchEvent` the local called `temp` is really the component's symbol, and in `lookupHandler` the `tmp` prefixes on the parameters add nothing, so I rename them.

Several locals only exist to be read once. Examples are `Procedure func` and `ModuleMethod stringAppend` in `symbolAppend`, the `LList events` alias of `events$Mnto$Mnregister`, and the two `component` variables holding `require.find("com.google.youngandroid.runtime")`. The long constructor sequence also reassigns `name` and `method` before storing each `ModuleMethod` in its field. I inline all of these so each field is assigned directly from its constructor. The selector numbers (1 to 3, 5 through 15, then 24, 27, 30, 33) and the arity codes stay exactly as they are, since the frame dispatches on them. `method` still has to exist for selector 15, because that one gets a `source-location` property before going into `nullValueThunk`. I keep it as a local declared at that point.

Once `Procedure` is no longer referenced, its import goes away. Inlining `Scheme.apply.apply2(strings.string$Mnappend, ...)` keeps the same receiver and arguments. The runtime module is still run twice in `run`, in the same places, so the order of side effects holds. Moving the field read of `events$Mnto$Mnregister` into the loop initialiser reads it at the same moment as before.

A test should pin down the Video2 fix in both modes. In REPL mode, `addComponentWithinRepl` should receive `VIDEO2_CLASS_NAME` for Video2. In compiled mode, the entry recorded by `addToComponents` should carry `VIDEO2_TYPE_NAME`. Around that, regression checks are worth having. `lookupInFormEnvironment` should return the default when the environment is null and when the name is unbound. `symbolAppend` should still join symbols in order. The colour constants should equal their former values.